The response models used by the login flow (the login response and the shared CommResponse) now expose their values as Kotlin-style properties instead of Java getter methods. The login screen still calls the old getters, so it no longer builds. Login should keep working exactly as it does now: store the same user and audit data, set the badge count, detect a temporary password, and show the same error popup.

On success, LoginViewModel stores the user and then reads the FA and PS audit id, start and end from loginResponse through getFaAuditId(), getFaAuditStart() and the other getters. Only after that does it set the logged-in flag, push the badge count from getNotiQTY(), and compare tempPassYN, which is already read as a property, to "Y". onError builds a PopUpInfo from response.getTITLE() and response.getMESSAGE(). These model classes now declare properties, probably as Kotlin classes, and Kotlin code has to reach them by property name. So the fix is to read faAuditId, faAuditStart, faAuditEnd, psAuditId, psAuditStart, psAuditEnd, notiQTY, TITLE and MESSAGE directly. I am not adding wrapper getters back, because that would fight the direction the rest of the code is taking. The same move appears in MainActivity's onError handlers, and the callback interfaces now take nullable JsonElement and String parameters.

The order has to stay as it is: user and audit values are saved first, then setLoggedIn(true), as the comment requires. Nullability needs a look. If notiQTY or the audit fields are now nullable, the SharedPref setters and AppPref.FCM.putBadgeQty must accept that, or the build fails. The check tempPassYN == "Y" stays as it is, so null or "y" still gives false. A test should pin down that a successful login stores each audit value unchanged, sets the badge count and the temporary-password flag, and that an error yields a popup carrying the response's title and message.